The fee section of the CRM work-order report screen no longer builds against the project's current adapter, provider and counter-widget APIs, so the app module fails to compile and the new Robolectric tests can't run. The fee list, the total amount, row removal, generating a pay code and the material counters should all keep working as they do now. Generating a pay code on an order that has no charge details yet should still reach the callback with an empty list instead of failing.

In CrmReportItemFeeProvider, the code that builds the offline pay info reads the charge rows from the fee adapter's `data`. The remove handler and the pay-code handler use the provider's `adapter` through Kotlin property syntax. The material counter is set by assigning `widget.initCount`. Each of these relies on an API surface that has probably moved. The fee adapter's rows now seem to be exposed as `list`. The provider's adapter is reached through `getAdapter()`. The counter widget probably has a setter `setInitCount` with no matching getter, so Kotlin won't accept property assignment. Other call sites are already being brought into line the same way, for example FragmentFactory getters and `NetworkUtils.isConnected()`.

I'll make the smallest change that compiles and keeps behaviour the same. I'll switch to `.list`, `getAdapter()` and `setInitCount(...)`, and I won't rework the provider or bring in new abstractions. The try/catch stays. A `num` that won't parse as an integer still starts the counter at 0, and the removal path still recalculates the total before refreshing. `item.workOrderChargeDetailsBOS` is nullable, but the pay-code callback now seems to want a non-null list. I'll pass `arrayListOf()` when it is null, so an order without charges still calls back, with an empty list.

Tests should check several things. Removing a fee row updates the total and refreshes the list. Generating a pay code calls `showMaterialInfo` when the owning adapter is a CrmOrderFinishAdapter, and it hands the callback an empty list when the order has no charge details. A non-numeric material `num` starts the counter at 0. The offline pay info carries the rows currently shown in the fee adapter.